Pasting into a phone number field bypasses validation. Only single typed characters are checked against the allowed pattern, so a pasted chunk of letters or other stray characters gets through unless it holds a dot. Pasted input should be validated too. It should still accept formatted numbers that contain spaces or start with "+86".

Right now `PhoneInputFilter.filter` runs `mPattern` only when `sourceLength == 1`. Any longer source skips the match entirely and is stopped only by the later dot check. That is why pasted junk reaches the field. I can't just run the same pattern on the whole pasted string. Text copied from a formatted number carries spaces, and it may start with "+86". Those valid pastes would be rejected.

So for multi-character sources I strip all whitespace and one leading "+86", then match the remainder against `mPattern`. If it fails, I return an empty string. The single-character path stays as it is. The dot rejection after it is unchanged.

Whether `mPattern` accepts a multi-digit string as a whole still needs a look. If it only allows one character, every paste will fail.

Tests should cover a spaced paste, a "+86"-prefixed paste, a paste with letters, a paste containing a dot, and single typed characters.